The chat photo item view calls the Fresco and EventBus libraries through methods with one-letter names such as `b()`, `a()`, `c()`, `m()` and `p()`, and imports a Fresco class named `b`. These names do not say what they do, so the image-loading code (requests, resizing, low-res thumbnails, rounded corners) and the long-press event are very hard to read. They probably do not build against the libraries' published API either. The calls should use the libraries' documented method and class names, and the view should behave exactly as it does now.

Today a long press on the right photo works out the view's screen rect. It posts an `OperateMessageEvent` through `EventBus.a().d(...)` and returns true, so no click follows. `setRoundedCorners` sets corner radii on a `RoundingParams` and passes the stroke color to `a(strokeColor)`. The bind path builds a controller with `b.b().b(mediumRequest).c(true).a(draweeView.getController())`. It calls `builder.c(thumbnailRequest)` only when the two requests' `b().toString()` values differ, and it finishes with `p()`. The two request builders chain `newBuilderWithSource(uri).b(true)`, sometimes `.a(new com.facebook.imagepipeline.common.c(w, h))`, and then `.m()`.

The behaviour is fine. The problem is the names. The unclear names hide what each call does, and they probably don't match the libraries' public API, which leaves the class hard to follow. I'll map each call to its documented name. The import becomes `Fresco`. `EventBus.a().d` becomes `getDefault().post`. The overlay color call becomes `setOverlayColor`. `b.b()` becomes `Fresco.newDraweeControllerBuilder()`, followed by `setImageRequest`, `setAutoPlayAnimations(true)`, `setLowResImageRequest` and `build()`. The builder's declared type becomes `PipelineDraweeControllerBuilder`. On the request side the calls become `getSourceUri()`, `setProgressiveRenderingEnabled(true)`, `setResizeOptions` with `ResizeOptions`, and `build()`. The chained call that takes `draweeView.getController()` still needs a check against the builder's real API, because the old controller has to keep being passed in.

I'll keep the fully qualified class names inside the request-building methods. I won't add imports or pull out a helper for the repeated builder chain, even though the four nearly identical branches invite one. Renaming in place keeps this change to names only, so every branch can be checked against its old form one to one. Refactoring the branches can come later.

Behaviour has to stay the same, and some of it is easy to break. The thumbnail is attached only when its source URI string differs from the medium request's. With a local thumb file both requests point at the same file, and attaching it would load the image twice, so the comparison must keep using each request's source URI. The sizes have to stay as they are. The remote medium URL uses width and height over 2, while the remote thumbnail URL uses over 8. Both local resize branches use `ResizeOptions` at width and height over 2 in both methods. The order of the branches also stays: local thumb, then content, then local resized, then local original. In `setRoundedCorners` the parameter is named `strokeColor` but goes to `setOverlayColor`. I'll keep that pairing, but it's worth checking the rounding still looks as before.

The same renaming is under way elsewhere. `LiveThemeService` moves its Stream and Realm calls to `of`, `filter`, `findFirst`, `orElseGet`, `getDefaultInstance`, `where` and `findAllSorted`. `AvatarFragment2` and `ImageLoader` get the Fresco request and controller builder names. Some `.p()` and `hierarchy.e(...)` calls remain there, which probably still need their own pass. Other callers of these libraries should get the same treatment so the project builds consistently.

For tests, a build against the real Fresco and EventBus artifacts is the first check. Beyond that, one test should bind a message whose thumbnail and medium requests resolve to the same local file and confirm no low-res request is attached. Another should bind a remote message and confirm both requests appear, with the thumbnail sized at an eighth of the width and height. A third should fire a long press and confirm one `OperateMessageEvent` is posted with the photo's rect and that the handler returns true.